When a speed-test result is stored under a date that already has a result in the history, the history should end up with one entry for that date, showing the latest values. Today this case is probably not handled as a replacement, so the history can show a stale or duplicate row. It matters because the list should show exactly one up-to-date row per test.

The history test currently inserts two results with different dates through `HistoryViewModel`. It waits until the adapter and the list both hold two items, then checks each row's date, ping, download and upload text. The row helper lives inside the loop and force-unwraps the view holder, so it cannot be called while waiting. Nothing covers a second insert under an existing date. That case should behave as "replace", the same as daily consumption rows stored again for a day. The storage layer has to honour that, probably through the entity's key on the date and the DAO's conflict handling. The table name the speed page test queries also moves to `history_data`, so the schema and any migration still need a look.

For the test, I first insert `newer` with a different download and wait for exactly one item. Then I insert `older` and `newer` and wait for two items. A count alone is not enough, because the adapter can report two items before the first row is rebound. So the wait also requires row 0's download to equal `newer.download`. To do that, I lift the text helper out of the loop and make it take a position. It tolerates a missing view holder, giving the string "null" instead of throwing, so it works inside `waitFor`. The per-row assertions then reuse it unchanged in substance.